The autotrack module no longer builds against the current pilotkit and OpenCV listener APIs, so OpenCV-based auto tracking cannot ship. Several calls and types it relies on have moved on: altitude now comes as a full altitude value rather than AGL, and gimbal speed commands take separate yaw and pitch rates. Clearing a lock by passing no target is not accepted, and the old coroutine and Completable helpers are gone. Bring the tracking class back into line so it compiles, with no change to behaviour. Enable/disable, manual targets, proposals, panic handling and gimbal following should keep working as before.

Today OpenCvAutoTracking combines video FOV, gimbal attitude, aircraft attitude, altitude and gimbal mode into an AircraftState. It turns the listener's target relay into TargetState values, smooths them with a scan, and turns them into a desired gimbal speed. While tracking is enabled, it feeds that speed to the gimbal. It also listens to the panic stream and flips isTrackingEnabled to false on a panic. The logic is fine. The problem is that almost every edge where it touches other code has drifted, so it no longer compiles.

Going through the mismatches one by one: the combine lambda types altitude as Agl, but flightController.altitude emits an Altitude, so I take the Altitude and store altitude.agl in AircraftState. The panic subscription uses openSubscription().consumeEach. I can switch it to asFlow().collect, which matches how other streams in the class are consumed, and that lets me drop two imports. Completables.create becomes plain Completable.create in enableTracking, manualTarget and the activate/deactivate methods. The gimbal call becomes rotateGimbalByDegreesPerSecond with speed.desiredSpeed.yaw.value and pitch.value. I should confirm that desiredSpeed really is in degrees per second, or the gimbal will move at the wrong rate.

The listener side needs matching fixes. enableTracking and deactivate call lockTarget(null), so lockTarget on OpenCvFrameListener must accept a nullable box. The target relay's duration must be non-null, because TargetState.time is a Duration. The inline map that built TargetState from box.center with a null last point goes away. In its place I route the flow through the existing map helper. Its collector builds the same state, with the point as the box centre and last left null, and it already lives in its own file. I prefer reusing that helper over keeping a second inline copy of the same conversion. The helper collectors were also written against names that don't match: movementPrediction for what the class calls last, and agl for what the combiner now calls altitude. Those need renaming on their side, not here.

Because those collectors sit outside the class and construct OpenCvAutoTracking.TargetState, the nested types can't stay private. I'm making TargetState, AircraftState, SpeedWithTarget and the proposal and target inner classes visible. I'm also making openCvFrameListener, the gimbal capabilities, the aircraft and speedWithTarget flows, and the speed limits internal, so tests in the module can reach them. I could have moved the conversion back inline to keep everything private. That would leave the split mapping code unused and would still not let tests observe the intermediate flows.

For edge cases, passing null to lockTarget must still be safe when the models are not loaded yet. The listener guards on models.get() being non-null, so it should just do nothing in that case. The initial empty Optional on the relay must still map to a null TargetState, which the scan treats as a reset. The stateIn seed still uses 0.agl and GimbalMode.Fpv, so defaults stay the same.

Tests should pin down a few behaviours. Disabling tracking clears the lock even when tracking is unavailable. A manual target is ignored unless tracking is enabled. A panic emission turns tracking off. Altitude reaches AircraftState as its AGL part, and in FPV mode the gimbal attitude is used. The gimbal is driven with yaw and pitch taken from desiredSpeed. A box produces a TargetState whose point is the box centre, with last left null.